When the reward sound effects fail to load, the reward display breaks later. The failure itself is silently swallowed, so nobody can tell why sounds are missing. Then, the first time a reward label is shown, marked as lost or collected, the code uses a sound object that was never created and crashes. A missing or unreadable audio file should not take down reward display. Rewards should still show, fade and count stars without sound, and the load failure should be reported clearly in the log so it can be diagnosed.

In the constructor, the four sound effects (showSFX, showNewSFX, lostSFX and collectedSFX) are loaded inside a try block, and its IOException catch is empty. If loading throws partway through, the effects not yet assigned stay null. Nothing records the failure. After that, every place that drives these sounds dereferences them without checking. That covers the show branch guarded by showIsPlaying, the show-new branch guarded by showNewIsPlaying and lostIsPlaying, the lost branch that stops showSFX and showNewSFX before playing lostSFX, and the collected-stars branch. Any of them can throw a NullPointerException in the middle of the display update.

I'll log the exception in the catch at severe level through java.util.logging, keyed on RewardDisplayer's canonical name, with the exception text in the message. Then I'll add a null check to each use, folded into the condition that already guards play(). That way a null effect skips the play() call, the isPlaying flag stays false, and the reset task is never scheduled. The two isPlaying()/stop() calls in the lost path get their own null checks. I could substitute a no-op sound object instead, but a null check per use site is smaller and keeps the loading code as it is. It also handles a partial load, where some effects are set and others are not, because each effect is checked on its own.

Label creation, fading and star counting sit outside these guards, so they should keep running. The file should probably get a java.util.logging.Logger import. A test should construct the displayer with sound loading forced to fail, then drive it through show, lost and collected rewards. It should confirm there is no exception, that labels still appear and are removed, and that one severe log record is emitted.